The episode screen's code uses names that say the wrong thing, which makes it easy to misread. The check for whether the shown track is the service's current one reads as "is playing", though it is also true while paused or stopped. The play/pause button helper takes a flag called "visible" that really means "playing". The field holding the play mode is called a player type. Many locals carry meaningless suffixes such as item1, date_ and status_. In the playlist manager, the storage object is called a loader even when saving. Names should say what they hold, and behaviour must not change.

Right now the activity uses isCurrentTrackPlaying() to gate the play, pause and stop context menu items, the pause action, and the seek-bar reset after a restart. Its own comment says it is true whenever the service's current track is the shown one, even while paused or stopped, and that callers still need audioService.isPlaying() for "playing". Every caller already pairs it with isPlaying() or isPaused() where that matters. So the method is fine and the name is wrong. Calling it isShownTrackCurrent makes the existing "!isShownTrackCurrent() || !audioService.isPlaying()" conditions read the way they behave.

The same kind of mismatch appears elsewhere. setPlayingButtons(boolean visible) hides the play button and shows the pause button when the flag is true, and it switches the shared buttons area to the pause listener. The flag means "playing", not "visible", so I rename the parameter. The field playerType is typed PlaybackMode and loaded from PodcastPreferences.getDefaultPlayMode, so playMode fits. It is also confusing next to the PLAYER_TYPE intent extra, which is a different thing and keeps its key.

The locals with numeric or underscore suffixes exist only to avoid a clash, and the names hide what they hold. item1 is the playlist's current item in the restart paths and the shown track in the share path, so those become currentItem and audioItem. date_ is the parsed form of the date string, so parsedDate. status and status_ are the raw extra and the enum, so statusName and cacheStatus. playlist_, intent1, equivalent1, item2 and the downloadVisible_/cancelVisible_/deleteVisible_ trio get names that describe their role: the manager's current playlist, the play intent, whether the service has tracks, the shown item, and the wanted visibility. appName holds getPackageName(), so packageName. I keep these as renames rather than pulling out helpers for the repeated date formatting, even though that repetition invites it. Mixing restructuring into a naming pass would make review harder.

The edge cases are all about shadowing and collisions. currentPlaylist must not clash with the playlist field it assigns. playIntent must stay distinct from the receiver's intent parameter, which is still read for extras afterwards. parsedDate sits beside the String date in both the share block and the subtitle code, and the string has to keep its name there. cacheStatus must not hide a field. In the menu-visibility method, the new show* names sit next to the existing *Visible reads, and I have to keep the comparisons the right way round so setVisible is called only on change. The branches that parse a date are each their own scope, so reusing parsedDate in them is legal.

In the playlist manager, the volatile Playlist.Storage field called loader is also used for writing and for cancelling in onDestroy, so it becomes storage. It stays volatile, and every use in loadPlaylist, the save path and onDestroy has to move with it, or the code will not compile. expander is a builder and I leave it alone in this pass. Other references to isCurrentTrackPlaying or playerType elsewhere in the activity need a search, because a missed private reference only shows up as a compile error.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The context menu should offer play when the shown track is not current or not playing, pause only while it plays, and stop while playing or paused. Restart should reset the bar only for the current track. The play and pause buttons should swap with playback state. The STATUS_CHANGE broadcast should still map to the same CacheStatus. Playlist load and save, including cancel on destroy, should behave as before. A clean build is the main check.